The dialog classes in this module, CommonDialog2 among them, look up their layouts, style, colour and view IDs through an AppResources holder with nested groups such as LayoutRes2, IdRes2, Style and Color2. They do not use the module's generated R class. This extra layer is unusual, and it is easy to get out of step with the real resources. It also means every dialog depends on a class that exists only to relay resource constants. The dialogs should refer to their resources the standard Android way, through R. Their behaviour should stay exactly as it is today.

In CommonDialog2, onCreateDialog inflates common_dialog_layout_2 from AppResources.LayoutRes2. It builds the Dialog with AppResources.Style.style_sweet_dialog and gives the window a ColorDrawable from AppResources.Color2.transparent. bindViews then finds titleImageIv, titleTextTv, content_text_view, left_button and right_button through AppResources.IdRes2. The names inside AppResources match the resource names one-for-one. That suggests AppResources is only an indirection over R, and probably the resources really live in the module's res folder under the same names. I still need to check that each name resolves in hik.business.os.convergence.R.

I will swap the import to hik.business.os.convergence.R. Each lookup then maps to R.layout, R.style, R.color or R.id, keeping the same names, so nothing about the view tree or its behaviour changes. I could instead fix up AppResources and keep it as a layer. That would keep two sources of truth alive for no gain, since every dialog already uses names that exist in R. The same change belongs in CommonDialog, CountdownDialog, DeviceDetectResultDialog and MigrateBannerDialog. They all use the same pattern, including keyword rows found through valueEt and extra IDs such as content_ll and click_button_2. Other callers of AppResources across the project need searching as well. Only once nothing references it can AppResources itself go.

A subtle edge case is IDs shared across layouts, such as titleTextTv and content_text_view. In R those are single shared constants, which is fine because each lookup is scoped to its own inflated parent view. To pin this down, a test should open each dialog and check that every bound view is non-null. It should also check that the transparent background and no-title window still apply, and that CommonDialog2's left and right buttons still respond to clicks.